ColorSelectionBinding finds its child views through an unclear single-letter helper, `b.a`, which is hard to read and easy to misuse. Binding classes should use the library's public, named lookup helper, with every view check and failure staying exactly as it is today.

Today `bind` calls `b.a(R.id.colorView, rootView)`, then `b.a(R.id.selectedImageView, rootView)`, and casts only the second result to ShapeableImageView. If a lookup returns null, the code reports that view's id through the missing-view path. The root is cast to ConstraintLayout only after both children are found. The problem is just the opaque helper name. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That method puts the root first and the id second, so I have to swap the argument order and not copy it across. A swapped pair would still compile if both were ints. Here the types differ, so the compiler will probably catch a mistake, but I still want to check each call.

Nothing else in this file should change. The null checks, the order in which `id` is set, the plain-View handling of colorView and the late root cast all stay. The other binding classes need the same replacement, including those that use a short `ViewBindings.a`. A test should bind a layout missing colorView and one missing selectedImageView, and confirm that the failure names the right id. It should also check that a full layout binds both fields.